In the click handler of WaveActivity, the "download App" share to QQ builds its share object under the name web1, while the WeChat branch just above uses web for the same kind of object. The two branches should read the same way so the share code is easier to follow and maintain. Sharing behaviour must not change.

The click handler dispatches on the view id through an if/else-if chain. The WeChat branch creates a UMWeb called web from dowAppUrl, sets a title, thumb and description, and shares it. The QQ branch does the same but shares to SHARE_MEDIA.QQ and calls the variable web1. The suffix is probably left over from a time when both objects sat in one scope. Now each lives in its own branch block, so the second name is no longer needed and only suggests a link between the two that does not exist.

I am renaming web1 to web inside the share_dowapp_qq_ll branch. Since each if/else-if branch is its own block scope, the two web declarations do not clash, so the code still compiles. I could pull the shared setup into a helper that takes the platform, but that is a larger refactor than I want here. Title, thumbnail, description, platform SHARE_MEDIA.QQ and callback all stay exactly as they are, so behaviour is unchanged. Nothing else in the file refers to web1. A manual check that the QQ share still opens with the same title and thumb is enough.